The feedback image adapter wires its delete button to a click listener class that sits in a loose `listener` package. We want it to use the shared item click handler from the user UI package instead, so the feedback screen follows the same click-handling pattern as the rest of the user screens. Removing an image must keep working the same way.

Today `FeedbackImageAdapter` sets the `ivDelete` view's listener to a `FeedbackImageClickListener`. It builds that listener from the activity, the row's item string, the adapter itself and the int 0. The existing comment explains why: the listener captures this row's item, so removal hits the right image even after the row is reused. I want to keep exactly that behaviour while moving to `app.user.ui.ItemClickHandler`, which takes the same four arguments. So this file only needs the import and the constructor name changed.

What still needs a look is the handler itself. It probably dispatches on the trailing int, and I have to confirm that 0 still means "delete from the feedback image list" and that it can call back into this adapter and `FeedbackActivity`. If the old listener class has no other users, it can go. A test should add a few images, delete one from a reused row, and check that the matching item string is removed and the list refreshes.